Screens identify web request responses by bare integers such as 48, and they pass bundle extras under hand-typed keys like "DATA" and "DATA2". This is hard to read, and a mistyped key or wrong ID fails silently. Screens should use shared, named values so the meaning is clear and consistent everywhere.

In ReferFriendActivity, the terms-and-conditions click builds a URL with String.format(WebServices.FaqUrl(), "termscon"). It puts that URL and a title into the bundle under the literal keys "DATA" and "DATA2". The web request handler switches on the raw id 48 to reach handleReferCodeResponse. FaqActivity, PlayerDetailActivity, AccountActivity, ProfileActivity and SeriesLeaderboardActivity repeat the same pattern with their own literal keys and ids. Only some numbers, such as 71 and 31, have a comment next to them hinting at what they mean. A typo in a key string compiles fine and then just yields null on the reading side.

I'll reference constants from a shared WebRequestConstants class in com.rest. That beats per-activity constants because the web view screen and every caller have to agree on the same keys. The constants must hold exactly the current values: "DATA", "DATA2", "message", and ids like 48 for the refer code. Otherwise intents and response routing break. They also need to be compile-time constants so they can be used as case labels. A test should check that each constant equals its previous literal, and that the refer-code response still reaches handleReferCodeResponse.